The quote post-line test checks the quantity sum but not a resource the user adds to a post. I want coverage that such a resource gets its time and cost from its own formulas, the line quantity and its hourly rate, without disturbing the existing resource.

The test method currently ends by checking that somld(QUANTITE) evaluates to 3.0 on the data built earlier. It never checks a second resource sitting next to the one already attached to the post. A user-added resource has its own numero, taux_horaire, formule_temps and formule_cout. Its values must be computed from the line quantity (qte), its own time (t) and its hourly rate (th), not borrowed from the first resource. I extend this same method instead of writing a new one, because rp, id and the quantity of 3 are already set up here.

I insert, through lfm.testInsert, a resource with numero 2, rate 100, time formula qte*2 and cost formula t*th. The expected result is 3 windows at 2 h, so 6 hours and a cost of 600. The test reads the resources through the lignes helper, ordered by r.numero, so the output order is fixed. It also asserts that the first resource still shows 4.5 and 2250, which catches any cross-contamination between the two resources.